The player screen gives no way to choose a subtitle track. Users who want to switch to, or check for, a subtitle embedded in the video cannot do so. Add a subtitle control to the player screen that lists the player's subtitle tracks to pick from. When there are no tracks, it should tell the user so rather than do nothing.

Today PlayActivity builds its content view by hand. It makes a FrameLayout, adds the VideoView player, puts binding.subtitleView at the bottom, and sets that as the content. Nothing on the screen opens a track chooser, so the subtitle view can only show whatever is already selected. I add a plain TextView to the same root, pinned top and end. It reuses the existing R.id.play_subtitle id and the R.string.vod_sub_sel label, which need a check that they exist. The click builds a VariantHolder with this activity and 0 and calls showSubtitleTrackPicker. That way the picker logic, including the empty-list case, stays in one place and is not written again inline. I still need to confirm what the 0 argument means there.

The test should build PlayActivity with Robolectric and click the view by that id. After idling the main looper it should assert that the latest toast reads "没有内置字幕". The system player exposes no tracks, so that message is the edge case to pin down.